The invites route still renders through the old `InvitesScreen` call. The invites screen content is now reached through `InvitesScreen.InvitesContent`. That entry takes a UI state typed over the invites state, plus the composer and changed flags as explicit positional arguments. The route should reach the screen through that entry. Form state, UI state, retry, invite click and email editing must behave exactly as before.

Today `InvitesRoute` collects `formState` and `uiState` from the view model. It calls `InvitesScreen` with named arguments: a retry lambda calling `retryLoadInvites`, `onClickInviteUser` for invite clicks, and an email lambda. That email lambda replaces the whole form state, trimming whitespace and clearing any earlier validation error. The content entry I need, `InvitesScreen.InvitesContent`, takes its arguments by position and expects the composer and a changed mask. It also wants `state.UiState<app.invites3.InvitesState>`, and the collected `uiState` is probably typed more loosely. So I cast it, suppressing `UNCHECKED_CAST`. I pass `currentComposer` with 0 for the changed bits, which tells it nothing is known stable. That means `currentComposer` has to be imported.

I could retype `uiState` in the view model so no cast is needed. That reaches well beyond this route, so I keep the cast here. The cast is unchecked: if the state ever carries a different payload, the failure only shows when the screen reads it. The other invites pieces also need a look, for example the summary item now taking `FormState` and plain Kotlin function types. A test should check four things: the route renders, retry reaches `retryLoadInvites`, invite clicks are forwarded, and an email edit trims input and clears the error.